The stats coroutines code has to compile. When logging a billing event, validity is read from the provider in a form that does not match how the provider exposes it. It needs to build so purchase and subscription events keep being recorded under the right keys.

Right now logBillingEvent picks an InternalEventKey by checking the provider's action and then reading provider.isValid as a property. A valid purchase maps to AD_PURCHASE and an invalid one to AD_PURCHASE_ERROR. Subscriptions map the same way to AD_SUBSCRIPTION and AD_SUBSCRIPTION_ERROR. The build would fail here if BillingProvider declares isValid as a function and not a property. Calling isValid() in both branches fixes it. The mapping and the fixed trailing entries stay as they are. I could turn isValid into a property on BillingProvider instead, but I still need to check who else calls it. Fixing the call site is the smaller change.

The same cleanup reaches the neighbouring files. The ad-impression path should call a top-level adImpressionCoroutine in place of AdImpressionCoroutine.onEventCompleted. conditionalTrackCoroutine should take a nullable Map<String, Any> and use the FirebaseEventSender in app.stats.coroutines. I still need to check that callers pass compatible params. A test should pin down all four key mappings: purchase and subscription, each with a valid and an invalid provider.